The image editor has two ordering problems with its background work. If you tap "clear filter" while a filter render is still running, the clear happens right away on the main thread. The older render can then finish later and paint its filtered result over the cleared image. If you tap Save and then leave the screen before the save is done, the editor recycles the bitmap and stops its pending work. The edited image can then be lost or only partly written. A clear should land after any render still running. A save started just before leaving should still write the full image.

Right now the clear listener in ImageEditActivity sets mPosition to -1 and calls image.setImageBitmap(getBitmap()) directly on the main thread. Its own comment says this is the one path that does not go through mExecutor. The filter renders do go through the executor and post their result back via mHandler. So a render that is still in flight can post after the clear and overwrite the unfiltered image. onDestroy has a related problem. It recycles mBitmap on the main thread and then calls mExecutor.shutdownNow(), which interrupts the running job and drops queued ones. A save that is still compressing can have its bitmap recycled under it, or never run at all.

The fix is to treat the executor as the single ordering point. The clear re-render goes onto mExecutor and posts the bitmap through mHandler, like the filter paths. Because the executor runs jobs one after another, the clear then lands after whatever render came before it. In onDestroy, I queue the recycle of mBitmap as an executor job and call shutdown() in place of shutdownNow(). Already-queued work, including a pending save, finishes first, and the recycle comes last. Moving the recycle to the executor is safer than checking isDestroyed inside each job. Those checks would race with the main thread recycling. One thing to accept is that jobs may still post to mHandler after destroy, so the posted runnables must tolerate a dead activity. The comment should say this.

While touching the save, I also want to check the return value of compress. If the encode fails, the file it started writing should be deleted, so that no broken file stays behind and the existence check that follows reports the failure. The same check belongs in the other places that compress to a file.

Tests need a way to keep the executor busy on purpose. A test helper can read the private mExecutor field by reflection and submit a job that waits on a latch. For the clear test, I hold the executor, tap clear, and assert the image still shows the previous filter (CYAN). Then I release the latch and wait for RED. For the save test, I hold the executor, tap save, and run pause, stop and destroy. Then I release the latch and wait until the "All Edited Images and GIF" folder holds exactly one file whose pixel is RED. That proves the save outlived destroy and used an intact bitmap.